The common word-source interface is growing: sources must now accept the letters a grid still lacks, accept the words already on the board, start fresh for a new grid, and report the highest word score they take without falling back. The enable switch is also being renamed. The random digit sampler has to keep up so the build stays whole and each grid starts clean. It also needs to stop crashing when a sequence has no free slot left.

RandomSampler implements Buffer, so it must pick up the interface's new methods and the rename of setEnabled to setRepeatPass. This sampler makes digit sequences, not dictionary words. Letter hints and existing words mean nothing to it, so loadLetters and setExistingWords can be empty, and getMaxRanking can return 0. For reset, a new grid should start with empty tallies. The simplest way is to call setItems again with the current entries, since that already rebuilds the buckets and zeroes the counts. While there, I also want a bucket's index to equal its length. Today setItems adds buckets for lengths 3 to 20, so bucket 0 holds length 3, but it zeroes counts[3..20]. I'll make it cover 0 to 20. I need to check that counts has at least 21 slots, and that any code reading buckets with a length-minus-3 offset gets updated. I'll also record alphabetSize as maxIndex + 1 - base in the constructor, which needs a field declared for it.

The crash comes from forcedSlot. When the sequence is not constrained, it calls random.nextInt(freeSlots). That throws if freeSlots is 0. When no slot is open there is nothing to force, so forcedSlot should be -1 in that case too. Tests should pin three things: a sequence with no free slots does not throw, reset clears every tally, and the bucket for a given length sits at that index.